The installed-app row (`InstalledAppItem`) still calls its padding helpers, `padding` and `symmetricPadding`, on `ComposeAsset`. `ComposeAsset` is being turned into a small interface that composable lambda types such as `ComposableBlockLambda` implement, so it should no longer hold the modifier padding utilities. Until this row points at where those helpers now live, it is tied to the old role of `ComposeAsset` and probably won't build. The row must look exactly the same afterwards: the icon spacing, the ID and package lines, the divider and the badge row all keep their current offsets.

`InstalledAppItem` builds an installed-app row with the static modifier helpers on `ComposeAsset`. Four calls use `padding`:

- the app icon's modifier in `AppIconView.render`
- the "ID: " line
- the package-name line
- the badge row passed to `Animations.tagRow`

A fifth call uses `symmetricPadding` for the divider modifier. Each call takes `Command.root` as the base chain, then the offsets, then a trailing int. That int looks like a bitmask of defaulted arguments:

- The icon call supplies only the third offset, 8.0f, with mask 11.
- The ID line supplies only the second offset, 2.0f, with mask 13.
- The package line supplies only the fourth offset, 1.0f, with mask 7.
- The badge row supplies only the first offset, 12.0f, with mask 14.

Each mask has a bit set for every offset left at zero, which fits that reading.

The need comes from elsewhere. `ComposableBlockLambda` now lists `ComposeAsset` among the interfaces it implements. That makes `ComposeAsset` a type composable lambdas carry, not a utility holder, so the padding helpers have to live somewhere else. In this codebase they now sit on `MaterialIcons`; I should confirm that `MaterialIcons` exposes `padding` and `symmetricPadding` with the same parameter order and the same trailing mask. If it does, every call here is a straight retarget of the owner class.

One alternative would be to keep static forwarding methods on the `ComposeAsset` interface so callers don't change. I don't want that. It leaves the old role attached to a name that now means something different, and it keeps two owners for the same helper. Another alternative would be to inline the modifier construction here, but the helpers exist so every screen pads the same way. Changing the owner at each call site is the smallest and clearest step.

The edge cases are all about keeping values identical. I must not touch the offsets or the masks. Swapping a mask would quietly move the nonzero offset to another side, for example shifting the icon gap from one edge to another or dropping the 1.0f below the package line. The rest of each call stays as it is:

- the 0.5f divider thickness and its half-alpha `outlineColor`
- the text sizes from `SizeUtils2.toSp`
- the `$composer` changed-flags such as 48 and 54

The conditional groups around the ID line and the package line, and the weighted spacer before the note, are not part of this.

Other call sites of `ComposeAsset.padding` and `ComposeAsset.symmetricPadding` probably exist in other screens and need the same retargeting. A project-wide search for those two names on `ComposeAsset` should catch them, and the compiler will flag any I miss once `ComposeAsset` no longer declares them. Other related type renames are happening in the same effort, such as `ModifierElement` now extending `ModifierNodeElement` and working with `NodeBase`. They don't touch this file's calls, but they tell me to expect more mechanical fallout around modifier types.

A test should pin down that the row's layout is unchanged. That could be a layout or screenshot check of an installed-app item with an icon, a name, an ID, a package name, a badge and a note. It would assert:

- the icon keeps its gap before the name
- the ID line keeps its 2.0f offset
- the package line keeps its 1.0f offset
- the badge row keeps its 12.0f offset
- the divider keeps its 8.0f symmetric padding

A plain compile of the module is the first check, since a missing helper on the new owner would fail right away.